When the tags page in the forum can't load its tag categories, for example with no network, the loading spinner keeps spinning forever and the user gets no error. The failure should be reported the usual way, and the loading indicator should stop and disappear.

TagResultListener.onError is empty today. So when the tag category request fails, nothing happens: the failure goes unreported, and fragment.loadingView keeps animating and stays visible. The success path probably already tears the loader down, but the error path never does. That leaves an endless spinner whenever the host can't be reached.

I'll route the error through ErrorHandler.getInstance().handleError(errorCode, error) so the user sees the same feedback as elsewhere in the app, rather than writing a custom message here. Then I'll stop loadingView and set it to View.GONE. Stopping it, not just hiding it, keeps the animation from running in the background. The listener already holds a reference to fragment, so nothing else needs to change. The test should start the app with no network, open the feed tab, find the TagFragment, and wait for its R.id.loading_view to become GONE.